The GraphQL operation classes import okio's Buffer under the misleading alias ByteStringBufferSource. That suggests a distinct type when it is just a plain okio Buffer, and it confuses readers. Use Buffer by its real name everywhere, without changing parsing behaviour.

In ContestInfoQuery, the two-argument parse(byteString, scalarTypeAdapters) wraps the ByteString by calling ByteStringBufferSource().write(byteString). It then hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer, so nothing about the type is special. The name misleads: it reads like a custom source class. Many other operation classes carry the same alias, among them UpiCollectAvailabilityQuery, PaytmOrderMutation, GetThemeQuery and BlockMutation, so I'll fix them all together rather than one at a time.

I'll drop the alias and import okio.Buffer directly, then call Buffer().write(byteString). Unlike Response, which some files alias to avoid name clashes, Buffer clashes with no other import in these files. Behaviour stays the same, because the constructed object is identical. I still need to check each affected file for any other use of the old alias, so none is left dangling. A compile of the module is the real check. An existing parse test still passing would confirm nothing changed.